ConfigBean's upgrade check still reaches the MMKV store and Gson through MmkvCache's old getter methods, getMmkv() and getGson(). The rest of the codebase now reads them as properties. The suggested-upgrade cache lookup needs to move to that form so the code compiles and stays consistent.

When latestVership is greater than 144 and the forced-upgrade branch does not apply, the upgrade-type logic reads the last suggested upgrade version. It fetches a JSON string from MMKV under LAST_SUGGEST_UPGRADE_KEY and, if that string is non-empty, decodes it to a String through MmkvCache's Gson. Today it does this through getMmkv() and getGson(). Callers elsewhere, such as ExportBottomView and the new CachedRequest, already use MmkvCache.mmkv, so the accessors have probably become properties. If so, this file would not build as it is.

The fix is a direct swap to MmkvCache.mmkv and MmkvCache.gson, keeping the safe calls. Behaviour should not change: a null store or an empty string still produces a null lastSuggestUpgradeVersion. I'm not going to rework the JSON decoding, because the cached value really is JSON-encoded. A test should check that an empty or missing cache entry yields null, and that a stored JSON string decodes back to the version string.